When GPS is on but fine-location permission is not granted, Frmlawcommunity shows its "no location permission" toast and pops up the runtime permission request. It should instead send the user to the system location settings screen, the same place it sends them when GPS is off, and the test should expect that.

Right now checkgps() has three branches. With GPS off, it opens the location settings screen using request code 200. With GPS on but ACCESS_FINE_LOCATION not granted, it shows the toast and calls ActivityCompat.requestPermissions with the same code 200. I'm making the second branch build an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and call startActivityForResult(intent, 200), like the GPS-off path does. Then both cases go through one result path, and whatever handles request 200 probably already handles a return from the settings screen. It still needs a look to confirm that. Once the branch changes, the ActivityCompat import is unused and goes. The doc comment on checkgps() also needs rewording.

In FrmlawcommunityTest, the permission-missing case currently checks getLastRequestedPermission for ACCESS_FINE_LOCATION. It should instead check that getNextStartedActivityForResult() returns an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS, and it keeps the existing toast assertion. The test file therefore needs to import android.provider.Settings.